The job-test classes label their tests with internal job numbers such as "J104" to "J108" in the @DisplayName strings and in the class Javadoc. Those codes mean nothing to anyone reading a test report or the source without the planning list they came from. Some ranges are already out of step: MiteConsoleAccessoryJobsTest claims J104–J107 in its Javadoc but holds a J108 test. The labels should go. Each test name and class comment should describe the behaviour on its own, so reports stay readable and nothing has to be kept in sync with an outside numbering.

In MiteConsoleAccessoryJobsTest every @DisplayName starts with a job code and then a plain description. Examples are "J104 hatch mite: …" and "J108 LSO link: …". The class Javadoc carries a range, "(J104–J107)". That range is already wrong, because the last test is tagged J108. This is what happens when the numbering lives outside the code: nobody updates it, and it drifts. The descriptive text after each code already says what the test checks. So the codes add nothing except a reference to a list the reader may not have.

I'll drop the prefix and leave the rest of each name word for word. The class comment loses its parenthetical range. I could renumber the ranges to fix the J108 mismatch, but that only resets the drift until the next test is added. Moving the codes into JUnit @Tag annotations would keep the external dependency alive in a different place. Plain descriptive names are the simplest fix. The method names, such as scentGlandHatchesAMite and openAccessoriesPacketOpensTheMenu, never carried codes, so they stay as they are.

The other job-test classes need the same treatment: DirectorJobsTest (J27–J35), OverlordJobsTest (J81–J91), ClientJobsTest (J122–J134) and probably others. References to job numbers in comments need more than deletion, or the sentence stops making sense. OverlordJobsTest's drone helper says "as J84 makes them", so that becomes "as the claw conversion makes them". In ClientJobsTest, J135 becomes "the screenshot tours" and J134's item-use fix becomes "the stuck item-use fix". Some names will end up identical once the code is gone. OverlordJobsTest has two J81 tests, but their remaining text differs ("become: …" versus "become again during the Rise's trance: …"), so they stay distinct. I should still look for any pair that collides after the prefix goes. I also need to grep the rest of the project for leftover "J\d+" references.

The change touches only strings and comments, so it needs no new test. Running the suite should still pass, and the reports should show the same tests under names without codes.